The reminder tutorial falls out of step with the reworked onboarding base that the countdown tutorial now uses. It still relies on the old slide distance, the old typeface helpers and the old "next" handler. Phones and panels should slide a full screen width, so they start and end entirely off-screen. The title line should use the title typeface and the supporting text the body typeface. The "next" button on the last page should move on through the shared navigation, which closes the tutorial there. All onboarding tutorials should then look and behave alike.

Today ReminderTuteActivity builds its page animations with the pager library's builders (i_2 for translations, g_2 for text changes) and ties them to pages with PagerHelper. Every sideways slide uses slideOffset as its far value. That covers the phone leaving page 1, the wp1 view going out, the phone sliding in on page 2, the p2_sg group going out and coming back, and the phone arriving on page 3. The title gets getPrimaryTypeface(), the second text gets getSecondaryTypeface(), and the "next" button on page index 3 calls onNextClicked().

The base class is being rewritten. The new BaseTuteActivity sets a protected screenWidth from the display metrics' widthPixels and documents it as how far views slide in and out sideways. It also keeps barOffset for the bottom bars. I don't expect slideOffset to survive, and the typeface and navigation helpers are probably renamed in the part of the base I still need to re-read: the title and body typefaces and a goToNext that advances the pager or closes the tutorial on the last page. So this activity has to move to the new names, or it stops compiling and drifts from the countdown tutorial.

I could add compatibility aliases to the base instead, such as a slideOffset field or onNextClicked forwarding to goToNext. But that keeps two vocabularies alive and hides which meaning each tutorial relies on. Renaming at the call sites is small and mechanical. The page indices, durations (the a(21) calls) and easing flags stay as they are. Only the magnitude changes, and the signs stay: negative for slides to the left, positive to the right. The text builders stay the same; only the typeface each TextView gets is swapped.

A few details need care. Several animations start from a view's current getTranslationX() rather than a constant, so the layout's initial translations must still agree with a full-width offset. I need to check that the views meant to start hidden sit at plus or minus screenWidth before the first frame, or the first drag will jump. The click listener is attached directly so the button works before the first focus change, as the comment says. That stays, and it now calls goToNext. Whether goToNext finishes the activity on the last page is something I still need to confirm in the base.

A Robolectric test in the style of CountDownTuteTest should pin this down. After the cover delay, the page-1 phone should rest at translation 0. Halfway through a fake drag toward page 2, it should be near screenWidth / 2 in magnitude, with the sign matching its slide direction. The title and body TextViews should carry the typefaces the base hands out. Clicking "next" on the last page should leave the tutorial rather than stay put.